The settings screen no longer builds against the reorganized app modules. The packages it imports from are gone: the dialog builder, the string resource holder, the title helper and the main-thread observer helper. It also reaches the manager, the remote config and both preference stores through accessors that no longer exist. The screen needs to compile against the current app APIs and behave exactly as it does now: same sections, summaries, visibility rules, preference-change handling and reset-data confirmation. It blocks the build and is one of several files being moved over together.

Today the fragment builds every category in code and reaches shared state through older entry points. It reads flags and the current user through `FlipboardManager.accessor.get()`, config values such as `pushNotificationSettingsGrouped` and `privacyPolicyURLString` through `FlipboardSettings.get()`, and both preference stores through `AppPreferences.getPrefs()` and `getSecondaryPrefs()`. It imports `AlertDialogBuilder` from `dialog`, `StringRes` from `resources`, `setTitleRes` from `feed` and `observeOnMainThread` from `util`. The other files moving in this same migration switch to `FlipboardManager.instance`, `FlipboardSettings.config`, `AppPreferences.sharedPreferences`, `app.R` and the Material dialog builder, so this fragment has to follow or the module won't compile.

I want the body of the fragment to stay as untouched as possible. The resource and dialog references are spread throughout, with `StringRes.settings_about`, `StringRes.reset_data_confirm`, `StringRes.cancel` and many more, plus the builder calls. So I'll alias the imports rather than rewrite each call site: `app.R.string as StringRes` and `MaterialAlertDialogBuilder as AlertDialogBuilder`. The sibling ad helper file already uses this same aliasing, so it keeps things consistent. Rewriting every reference to `R.string.…` would be correct too, but it is a lot of churn in a file whose logic isn't changing, and it would make review harder. `setTitleRes` and `observeOnMainThread` just move to `app.feed` and `app.util`.

The accessor swaps are mechanical, but the conditions around them have to stay exactly as they are. The tools section is still gated on `isEngrFaasApp`, which now reads `FlipboardManager.instance.isInternalBuild`. The notifications sub-screen still needs both the grouped push settings and the current user's `pushSettings` to be non-null. The account block keeps its current shape. The sign-in, sign-up and reset rows go inside the `isLoggedIn` branch, which is also skipped when `isBoxer` is true, so I'll make no attempt to "fix" the branch logic here. The about summary keeps its format of version string, version name, then build number.

Two spots need more care than a rename. First, `getSecondaryPrefs()` maps to `userSharedPreferences`. I need to confirm that this is really the same store, since `onPreferenceChanged` relies on hearing keys from both. I also need to confirm that `sharedPreferences` is the store `getPrefs()` used to return. Registration stays in `onCreate`, and unregistration stays before `super.onDestroy()`. Second, the reset confirmation called `logoutAndRestart(activity)`, and the new manager exposes `logout(activity)`. I still need to check in the manager that `logout` also restarts, or does whatever the reset flow expects afterwards. If it doesn't, the user would be left on a stale screen.

On the dialog side, `MaterialAlertDialogBuilder` takes the same `setPositiveButton(Int, listener)` and `setNegativeButton(Int, null)` overloads. The dismissal listener that logs one exit event should keep working. The builder's theme may change how the dialog looks, but its flow stays the same.

A test should pin down the following. The about preference summary is built from `settings_version`, the version name and the build number. The tools category appears only when `isInternalBuild` is true. The notifications entry is offered only when both the grouped config and the user's push settings exist. A change to a watched key in either store reaches the fragment, and nothing does after destroy. Confirming reset calls the manager's logout exactly once and logs a single exit event, while cancel or back logs the exit without logging out.